ContentViewModel still imports TabAction and Analytics from their old packages. Those types now live elsewhere, so the file no longer compiles. It also needs LoginWorkflowDependencies, which it cannot see yet. The imports should point at the current locations so that the content module builds again.

At the moment ContentViewModel pulls TabAction from app.action and Analytics from app.analytics. One of its sibling files in app.content already imports TabAction from app.tabs. That suggests the type was moved, and this file simply never caught up. Analytics seems to have moved too, to s4.Analytics; that package name is unclear to me, but it is where the type now resolves. The login workflow files next to this one are starting to depend on LoginWorkflowDependencies from D4, and ContentViewModel needs that type as well. So I'm fixing the import block rather than adding aliases or wrappers for the old packages, because re-exporting from the old locations would only keep a stale layout alive.

There is no behaviour change here, only name resolution. The risk is a clash: something else in app.content might share one of these simple names, so I should check that. Any call sites in the file that use LoginWorkflowDependencies probably need a look too. A compile of the module, plus the existing ContentViewModel tests still passing, is what pins this down.